The expandable text view misbehaves in several ways. The toggle label is backwards: after collapsing it still offers to collapse, and after expanding it offers to expand. Short text that fits within the collapsed line limit still shows an expand toggle it cannot use. Text that starts out expanded collapses to the wrong height. Text set after a toggle keeps the old fixed height. The toggle should appear only when there is something to expand, show the right label, and new text should size itself freshly.

Right now collapse() sets the toggle to collapseText and expand() sets it to expandText, which is the reverse of what each state should offer. The label should name the action the next tap performs, so collapse() needs expandText and expand() needs collapseText. In onMeasure, when a relayout is pending, the toggle is made VISIBLE before the text is measured. That is why a short description that fits still shows the toggle. I want it to start GONE. It is probably switched back to visible further down only when the text overflows maxCollapsedLines, but I still need to confirm that path.

The collapse animation runs HeightAnimation on contentView from its current height to collapsedHeight. collapsedHeight is only set in onMeasure's collapsed branch and in expand(). So text first shown expanded has no meaningful target on its first collapse. In that case I compute the target from the text itself: the layout's getLineTop(maxCollapsedLines) plus the compound top and bottom padding. That is exactly the height of contentView with its first maxCollapsedLines lines, which is what the animation writes to. I need to check that this branch only runs when the layout really has more than maxCollapsedLines lines. That is probably guaranteed by the earlier exit for short text.

There is a second problem with the animations. They fix contentView's own layout height, and the text-setting method resets only this view's height to WRAP_CONTENT. New text would therefore inherit a stale pixel height. I reset contentView's layout height to WRAP_CONTENT there too, before requestLayout(). The video test should check that a short description's expand_collapse toggle is GONE. Ideally further checks would cover the label after each toggle and collapsing from an initially expanded state.